Light.isVisible and Camera.isVisible each compute the same thing by hand. Each one places the vertex's bounding sphere into world space: it transforms the box centre by the model matrix and scales the radius by the longest axis of the matrix. The arithmetic is duplicated, and the two copies can drift apart. The camera already keeps its own helper for column length. I want one shared way to get a world-space bounding sphere from a box and a model matrix, so that both culling checks give the same results as they do today.

Today Light.isVisible returns true for suns and false for a null vertex. Otherwise it takes the vertex's AABB, writes its centre into tmpCenter under a lock, and multiplies that point by the column-major modelMatrix to get cx, cy and cz. It takes the largest length among the first three matrix columns as the scale. It then checks whether the distance from that point to globalPosition, minus box.getRadius() times scale, is at most the range. The range is diameter / 2 for point lights and distance otherwise. Camera.isVisible does the same placement, using a private columnLength helper, before it calls isSphereVisible.

The placement belongs to the box, not to lights or cameras. I'll give AABB a method that writes the transformed centre into a caller-supplied Vector3 and returns the scaled radius. Both callers then become two lines, and Camera's columnLength goes away. I keep the caller-owned out vector rather than returning a new object, so that culling stays allocation-free. Locking on tmpCenter stays, because the shared scratch vector is still what needs the guard. In Light I switch to tmpCenter.distance(globalPosition); that should match the old square-root expression, though the float versus double precision is worth a glance. The AABB import drops from both files.

The centre has to be read into locals before out is overwritten, because getCenter and the transform share the same vector. The scale loop must cover exactly the three axis columns, at offsets 0, 4 and 8, and not the translation column. A test should check that a translated, non-uniformly scaled box gives the expected centre and a radius scaled by the largest axis. It should also check that light visibility at the range boundary (where the comparison is <=) is unchanged.